The binding for the home "explore as" item does not compile. Its two click handlers pass their model value to HomeExploringAsViewHolder.Companion.filterRecordsByMenuId, but that value's type does not match the List<Record> the method expects. The handlers should hand over the model as a list of Record, so the build succeeds and tapping an option still sends the filtered records to the listener.

In ItemHomeExploreAsBindingImpl, both click branches read the model, subtitle and viewHolder. When the holder is non-null, they call filterRecordsByMenuId(model), then, if the listener is non-null, call listener.onOptionsSelected with menu_id and the filtered list. The model field is probably declared with a looser type, such as List<Any?> or Any, while filterRecordsByMenuId takes List<Record>. Kotlin will not narrow that implicitly, so the call fails to compile. Other files are getting the same kind of type tightening, for example adapters moving from ArrayList to List and from Any to concrete element types.

Changing the binding's model type would ripple into setters and variable plumbing across the binding, so I will cast at the two call sites with "model as List<Record>" and import Record. Because of erasure the cast is unchecked. A null model or a non-list will throw, and a list holding non-Record elements will only fail later inside the filter. It still needs a look whether model can be null when a click arrives. The null check on viewHolder and the listener call stay as they are. A test should click each branch with a List<Record> and check that onOptionsSelected gets the subtitle and the filtered records.